Looking up the icon for an activity that no longer resolves, such as an uninstalled package, crashes on Lollipop and later. It should leave the icon empty. Also, an IconData built with an explicit user id returns null from getLabel, even though that method promises a non-null label. Both cases should be handled gracefully so that stale or missing entries don't break icon generation.

Right now the two-argument constructor sets label to "" and userId to -1. The three-argument constructor never touches label, so it stays null until retriveLabel runs. That breaks the @NonNull contract on getLabel, and the comments even say so. The fix is to give label the same "" default in the three-argument constructor, drop the null note from the constructor comment, and change getLabel's comment to say the label is "" until retriveLabel sets one. I could chain the constructors instead, but a direct assignment keeps each one readable and changes nothing else.

In retriveIcon, the Lollipop branch calls resolveActivity and then calls getIcon on the result without checking it. resolveActivity returns null for an activity that does not resolve, so this throws. I'll guard for null and leave icon null rather than throw or invent a fallback drawable. That way getIcon reports the missing activity honestly. Callers may now see a null icon, so the code that consumes it probably needs a look. The pre-Lollipop path should probably be checked for the same case. A test should build an IconData with a package that is not installed and a user id of 0, call retriveIcon, and assert that the icon is null and the label is "".